The commercial-property list adapters each expect a different model class for their rows. The shop-sale adapter takes ShangYeShouShangPuBean items. The factory-sale and office-sale adapters take ShangYeMaiShouXieZiLouBean. The factory-rent adapter takes ShangYeZuChangFangBean. The listing rows carry the same shape of data, but callers cannot hand the same parsed list to any of these adapters. Each screen is tied to its own near-duplicate bean. The shop-sale list adapter should accept ShangYeZuShouXieZiLouBean.DataBean.ShangyeBean items, so every commercial list works from one shared row model.

Right now ShangYeMaiShangPuListAdapter holds a List<ShangYeShouShangPuBean.DataBean.ShangyeBean> in mShangyeBeanList. That list stays null until setShangYeMaiShangPu stores the caller's list by reference. setMaiShangPuListRefreshData clears the held list and refills it. setMaiShangPuListListMoreData appends with addAll. Both call notifyDataSetChanged. onBindViewHolder pulls the ShangyeBean at the given position and binds its fields: the cover loaded through Glide with GlideRoundTransform, the text rows, and the click that opens MaiShangPuDetailsActivity.

The problem is typing, not behaviour. The shop, factory, office and factory-rent adapters declare three different nested ShangyeBean types between them, with the factory and office adapters sharing one. So a screen that fetches listings has to parse into whichever bean its adapter demands, even though the rows are probably the same shape. I am moving all of these adapters onto ShangYeZuShouXieZiLouBean.DataBean.ShangyeBean. The sibling adapters (ShangYeMaiChangFangListAdapter, ShangYeMaiXieZiLouListAdapter, ShangYeZuChangFangListAdapter) get the same treatment. In this file that means changing the import, the field type, the local in onBindViewHolder, and the parameter types of the three setter methods. The method names and the list-handling logic stay exactly as they are.

I considered keeping the per-screen beans and adding a common interface or base class. That would touch every model and still leave the adapters generic-typed against an abstraction. Pointing everything at one existing bean is smaller and removes the duplication outright.

The risk is field coverage. onBindViewHolder reads specific getters from the row object. Each of those must exist on ShangYeZuShouXieZiLouBean's ShangyeBean with compatible types, or the file will not compile. If one exists but is filled from a differently named JSON key, it will silently bind empty text. I still need to compare the getters used here against that bean and check its serialized names against the shop-sale response. The details-activity intent extras are built from shangyeBean as well, so whatever they pass (probably an id) must come from the right field too.

Callers have to change along with this. Whatever activity or fragment builds this adapter's list currently parses into ShangYeShouShangPuBean. It must now parse into ShangYeZuShouXieZiLouBean and pass getData().getShangye() lists of the new type to setShangYeMaiShangPu and the refresh and load-more methods. Once no code references ShangYeShouShangPuBean any more, it can probably go, but that needs a project-wide search first.

A test should pin down the following. A parsed shop-sale response deserialized into ShangYeZuShouXieZiLouBean should produce rows whose bound fields are non-empty. getItemCount should be zero before setShangYeMaiShangPu is called. Refresh should replace the contents and load-more should append, with the expected item counts after each.